Several screens take basic resources from third-party ad SDK packages rather than from the app's own resources. The white colour comes from com.bytedance.sdk.openadsdk.R and the "confirm" string from com.huawei.hms.ads.base.R. This covers the track screen's blood-pressure bar chart (value labels, x-axis text, left-axis text) and some pill-reminder views. As a result the app only builds and runs correctly while those SDKs are present and keep those entries. Every such lookup should use the app's own resources so it looks and behaves the same without depending on ad libraries.

In TrackFragment the bar chart styling fetches its white through this.activity.getResources().getColor(com.bytedance.sdk.openadsdk.R.color.white). That happens in three places: the BarDataSet value text colour, the xAxis7 text colour, and the left axis text colour of bp_bar_chart. The lookup goes through the ByteDance ad SDK's R class. That probably works only because the merged resources happen to contain a color named white. Each compile-time reference still ties this fragment to the SDK's generated R class. If the SDK is dropped, or its R class stops exposing that field, the code breaks even though the app itself is meant to own this colour.

The fix is to point each lookup at com.torbedor.bpmanager.R.color.white, the app's own R class. I'm writing it fully qualified rather than relying on the file's imports, because the surrounding code already mixes an unqualified R with qualified ones. The full name makes the intent clear. I'm keeping the getResources().getColor call style as it is, so the only thing that changes is the resource source. The rendered result should stay white only if the app actually defines a white color. That still needs a look in the app's colours resources, and it should be added if it's missing. The same substitution is needed elsewhere: PillTypeSelectedAction and TimeSetListener use the ByteDance white for text, and DeleteConfirmClickListener takes "confirm" from the Huawei ads R. That string has to exist in the app's strings, including any translations, or the dialog button loses its localised text.

To verify, a build without the ad SDKs on the classpath should compile. The track screen's bar chart labels and axis text, the pill type and reminder time text, and the delete dialog's confirm button should look the same as before.